The comments around trip favorites call a connection "selected", but the code sets and checks an active flag through setActive and presence in the active connection cache. Readers have to map one word onto the other. The comments should use "active" so they match the code.

In addTripFavorite, the code reuses an existing StoredConnection found by label. It then calls setActive based on whether ActiveConnectionCache.storage() holds data for that label, and sets the filter time. The comments describe this as "selection" and say a trip "counts as selected", while the method in use is setActive. The store class has the same wording: its load path calls setActive(actConn != null) under a comment about selection, and its save path talks about a "selected" connection. This is purely a vocabulary problem in the comments. Behaviour is fine.

I am only rewording comments to say "active". I am not renaming methods. The save path still calls sc.isSelected(), so a rename would touch more code and needs its own look to see whether isSelected and isActive really mean the same thing. Nothing executable changes, so no test is needed beyond confirming that the code still builds.